The shared logging helper has no way to time parts of a run, and callers elsewhere want stack-trace helpers under other names. We want to log how long a stretch of work took, so slow startup or loading steps show up in the log.

Log today holds the shared logger, a switchMap alias and a trace level. Its throwable helpers are describe, getStackTrace and format, the last returning getStackTrace. Other code being written alongside, such as Session and CatalogEntry, probably calls stack-trace helpers by other names, so I add stackTraceOf and stackTrace as thin wrappers around getStackTrace rather than renaming format, which existing callers may still use.

For timing I keep it minimal. newLog returns System.nanoTime as the start mark, and record logs the label followed by the elapsed Duration at info level. I use nanoTime, not currentTimeMillis, because it is monotonic and wall-clock changes won't skew a span. I also keep a static currentLog, initialised when the class loads, as a run-wide start mark. The label is concatenated directly with the Duration's ISO text, so callers must supply their own separator. A test should check that record logs a non-negative duration after the label and that newLog never decreases.